The default-start-command lookup in the Windows native handler queries the registry with a bare integer value instead of the named root key it means, HKEY_CLASSES_ROOT. The constant exists but goes unused, so the code hides its intent. It should read as the named key while behaving exactly as before.

The method that resolves a default start command reads the default value of temKey. It calls getRegistryValue with Integer.MIN_VALUE as the root handle, and only when temKey is non-null. HKEY_CLASSES_ROOT is declared as 0x80000000, which as a Java int is the same number as Integer.MIN_VALUE. The call already hits the classes root, but a reader has to know that equality to see it. The Javadoc on the constant even explains the match, which is a sign the literal should not be there at all. I will pass HKEY_CLASSES_ROOT at the call site and shorten the comment so it only notes that both root handles are negative ints.

Behaviour cannot change, because the value sent to getRegistryValue is bit-for-bit identical. The null check on temKey stays as it is. The same cleanup of magic numbers is going on elsewhere, with dialog button masks and conference privilege flags. Here, though, only this one call uses the bare value. A test could assert that HKEY_CLASSES_ROOT equals Integer.MIN_VALUE. It should also confirm the lookup still resolves a known file type's start command on Windows.